Every place that builds a NavigationBundle spells its parameters differently: scope, lifecycleScope or coroutineScope; qrCode or registerMaasQrCode; controller or bottomSheetFlowController; navHost or fragmentManager. These call sites need to use one consistent set of names so they compile against the bundle and read the same everywhere.

RideSharingActionRepository builds a NavigationBundle from a fragment with the named arguments scope, locationPermissionRegister, qRCodePermissionRegister, bottomSheetFlowController and navHost. The other builders use different names again. Because the arguments are named, each spelling has to match the bundle's real parameters. I am settling on lifecycleCoroutineScope, navController, bottomSheetController, activity, context, locationPermission, qrCodeScan and fragment. The onClickEventFromType helpers already use lifecycleCoroutineScope and fragment, so those are the closest thing to an existing convention.

In this file I only rename the named arguments. The values stay exactly as they are, including the hard cast fragment as RegisterMaasQrCodeScan. ServerActionRepository does a safe cast there, but changing the cast would change behaviour, so it is outside this task. The same renames apply in ServerActionRepository, in the helpers and in the activity path of RegisterMaasQrCodeScan. Any other builders still need a full search. Compiling is the main check here. A test could also construct the bundle from a fragment and confirm each field holds what was passed.